When a manual "Check for Updates" fails, the error dialog is opened straight from the background update-check code, off the Swing event thread. That can misbehave or freeze the UI. The failure message should be shown on the event dispatch thread, with the same text, title and error icon.

The update check runs inside a block that catches Exception, logs "Update check failed" at INFO level, and then, if showNoUpdate is set, calls JOptionPane.showMessageDialog directly. The surrounding structure suggests this code runs on a worker thread rather than the event dispatch thread, though I should confirm how the check is started. Swing components must be created and shown on the EDT. A modal dialog built from a worker thread risks races with the rest of the UI and possible deadlocks.

I'll wrap the dialog call in SwingUtilities.invokeLater. I'll grab e.getMessage() into a final local first, because the anonymous Runnable needs a final variable to capture. The logging stays on the worker thread, and the message text, title and ERROR_MESSAGE type stay the same. invokeLater suits this better than invokeAndWait, since the worker has nothing to wait for. Other dialogs shown by this check, such as the "no update" or "update available" ones, probably need the same treatment, so I should look at those too.